Every activity's initViews casts each getView(R.id.…) result by hand to the widget type, e.g. (TextView), (RelativeLayout), (EditText). In CarArriveridActivity this is repeated for about twenty fields, and the same pattern runs through the other activities that extend BaseAcitivty. The casts are noisy, repeat the field's declared type, and make view binding harder to read and maintain. The lookup should yield the right widget type for the field it is assigned to, so view binding reads as a plain assignment across all these screens.

Right now CarArriveridActivity.initViews sets up the DecimalFormat, then assigns each widget field through getView(R.id.x) wrapped in an explicit cast: money_edit to EditText, onBack to ImageView, rl_carmodle, rl_startaddress, rl_endaddress, time_rl and extra_rl to RelativeLayout, and the rest to TextView. The cast only restates the field's declared type. The same boilerplate appears in EconomicActivity, LoginActivity, RegisterActivity, AddNewAddressActivity, NewDetailActivity, MyAddaddress and InsuranceAgreementActivity, so this is a sweep across every subclass of BaseAcitivty, not a local tidy-up.

Dropping the casts only compiles if getView in BaseAcitivty returns a type inferred from the assignment target, something like a generic method bounded by View that does the cast internally. I still need to check that BaseAcitivty's getView has that form, and make it so if it does not, before touching the call sites. A generic lookup is better than typed helpers such as one per widget class, because each call site then stays a single uniform assignment and the field declaration alone says what type is expected.

Runtime behaviour does not change. A mismatch between a layout id and a field type still throws ClassCastException at the assignment, from the cast the compiler inserts at the call site, so nothing can fail quietly. Inference depends on the declared field types. If any field is declared as a plain View, it simply gets a View, so I should scan the field declarations for surprises. The startaddress.requestFocus() call right after its assignment keeps working, since startaddress is still a TextView. A test should launch the activity and confirm initViews binds every field without a ClassCastException and that startaddress takes focus.